The album screens (picker, crop, edit) still call image helpers from the shared com.selledex.utils ImageUtil class. One of those calls is to an unclearly named method, "a". The album module should handle its own bitmap decoding and saving, so it no longer depends on that outside utility and its saving behaviour is consistent and readable across screens.

Right now AlbumActivity gets the cached file from the ImageLoader disk cache and fixes its orientation with PhotoTools.correctBitmap. It then writes the result back over the cache path with ImageUtil.saveBitmap(rightBmp, path), and this happens in two places. CropPhotoActivity saves through ImageUtil.a, whose name is unclear. EditPhotoActivity decodes with ImageUtil.decodeBitmap and saves with ImageUtil.saveBitmap. I want the album code to use one helper it owns. PhotoTools already has correctBitmap and sits beside the call sites, so I am giving it a saveBitmap that takes a File. Every site then calls PhotoTools.saveBitmap, and AlbumActivity drops the ImageUtil import. For decoding, plain BitmapFactory.decodeFile is enough.

The write still has to finish before the path goes into resultPaths, or before onCropSaved runs in the crop flow. Both bitmaps must still be recycled only after the save. A test should check that the file at the cache path is overwritten with the corrected, rotated bitmap. Anything else that uses ImageUtil needs a separate look.